The circular progress bar draws wrongly once its text has been drawn. Text stays bold after bold is switched off, and the indicator dot on the ring sits off the arc unless the view happens to be exactly the radius plus dot radius on each side. The dot should follow the drawn ring whatever the view's size, and the text should use the plain typeface when not bold.

The text-drawing method sets `Typeface.DEFAULT_BOLD` on the shared `paint` when `bold` is true, but never resets it. Once bold has been on, every later draw keeps the bold face, even after the flag is cleared. I reset it to `Typeface.DEFAULT` in the else branch. That method also draws the text at roughly `-intervalX / 2, textSize / 2`, so the canvas is probably saved and translated to the centre earlier in it. Nothing restores that state, so it can leak into whatever draws next, such as the dot. I end the method with `canvas.restore()`. I still need to check that a matching `save()` is really there, or `restore()` will underflow.

`drawIndicatorDot` takes the circle centre to be `radius + dotRadius`. That only matches the ring if the view is sized exactly to fit it. I switch the centre to `getWidth() / 2`, which assumes the ring is centred in a square view, and I update the comment's worked example to match. A test should check that the dot lands on the ring at sweep 0 and at sweep 90 for a view larger than `2 * (radius + dotRadius)`. It should also check that the text renders non-bold after `bold` is switched off.